In the "said" list, recycled rows sometimes show another user's avatar when the poster has no picture. Such rows should show the default avatar instead. Separately, a said without a comment object crashes the list when the praise state is checked. Both make the feed unreliable.

The adapter reuses row views through a holder. When si.user_pic is present, it calls ImageLoader.getInstance().displayImage into holder.avatar. When the picture is absent, nothing touches the avatar. A recycled row therefore keeps the previous user's image, or gets it late from a load still in flight. In that empty-picture case I'll cancel any pending ImageLoader task for holder.avatar and then set R.drawable.default_avatar. The cancel must come first, or a late callback could overwrite the placeholder. The outer else path that follows is a separate branch and needs its own look to check it resets the avatar the same way.

The praise-state check reads si.said_comment.is_praise with no null check, so a said without a comment throws. I'll guard it with null != si.said_comment. A null comment then takes the else path, like an already-praised item, and gets no clickable icon. That seems the right default, though I should look at what the else branch does with a null comment. Tests should cover scrolling rows between users with and without pictures, and binding a said whose said_comment is null.